Two places in AppUtils call unclear, unreadable methods on the Firebase user: one decides whether the user is anonymous before uploading images, the other reads the ID used to build the user's document ID. They should use the Firebase user's public, documented accessors, with no change in behaviour.

Today the image upload gets the current user from the BaseSignInActivity, and it goes on only when the user is non-null and p2() returns false. getUserDocId starts from profile.o2(), then trims it and replaces dots with dashes. The names p2 and o2 say nothing about what they return. From the context and the comments, they probably mean "is anonymous" and "uid". Relying on them is fragile, and they may not survive an SDK update. The fix is to call isAnonymous() and getUid() instead.

The risk is in the document ID. The comment warns that changing the mapping sends existing users to different documents. So I still need to confirm, against the SDK in use, that getUid() returns exactly what o2() returned, and that isAnonymous() matches p2(). A null uid should still make trim throw, and the null should come back unchanged. I should also search the rest of the file for other uses of these names.

Tests should pin down three things. A uid containing dots maps to the same docId as before. A null uid returns null. An anonymous user skips the upload.